Cloud configuration is probably not robust to two kinds of settings the firmware models allow. A setting with no AT command should still be read from the cloud by its parameter name, like any other setting. A number setting with no units should still be written. Both are valid firmware definitions, and reading or writing a device's configuration should not fail or break on them. The tests should pin both cases down so they keep working.

The CloudConfiguration tests cover readSettings and writeSettings only for fully populated settings. There, each setting has an AT command, and the number settings built by the test helper presumably carry units. The firmware models let the AT command of an XBeeSettingText be null and the units of an XBeeSettingNumber be null. I suspect the cloud path reaches for one or both of these without a null check, for example to build the parameter lookup or to format the value sent. That would throw or look up the wrong key. I still need to check CloudConfiguration itself to confirm where that happens. The fix should make a null AT command fall back to the setting's name, and should treat null units as "no units" instead of failing.

For reading, I build an XBeeSettingText with a null AT command in the "firmware" group, named "HV", marked read-only. The test already reads HV as "4A" from that group, so readSettings must return true and fill in "4A" for this setting too.

For writing, the write test leaves AP in the "serial" group at "2". I then build an XBeeSettingNumber for AP with null units and set its value to "1". writeSettings must succeed, and readSettingParameter must then return "1". Moving from "2" back to "1" proves the write really reached the device and did not silently do nothing. The new number-setting import is needed for this case. These checks sit beside the existing ones, so the earlier assertions stay the same.